The fragments' view-creation methods use opaque parameter names such as paramLayoutInflater, paramViewGroup and paramBundle. Callback parameters in the same fragments have names like i, j and paramAnonymousInt. These hide what each argument is. They should get names that say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In DownloadsFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It only uses the inflater, to inflate fragment_list_fav with a null parent. I am renaming these to inflater, container and savedInstanceState, the names the Fragment API uses, and pointing the inflate call at the new name. I am keeping the null parent as it is, because changing it could change how the layout params from the root element are applied, and this task is only about names. The comment about sharing the favorites layout's view ids stays as it is.

The same parameter names appear in FavoritesFragment and CategoryFragment, so I am renaming those too to keep things consistent. In CategoryFragment that also covers the click position, the span-size lookup argument and the scroll callback arguments. Parameter names have no effect on overriding or callers, so nothing else needs to change. No new test is needed. The existing screens should inflate and behave exactly as before.